The MD balances R12 conversion builds a deal's rate history wrongly when a rate change dated earlier than ones already applied is processed later. Only the back-dated change and older rates should remain in the history, newest first, so converted deals carry the correct rate.

CONV.MD.BALANCES.R12 walks the F.MD.CSN.RATE.CHANGE records for a deal and folds each one into the deal's rate history: a date list and a matching rate list, newest first. When a change comes in dated before entries already in the history, every entry dated after it should go. The code probably stops after dropping one such entry, or checks only the head of the list. A second later-dated rate then survives, and the history ends up out of order. I want the trimming to repeat until the newest remaining date is no later than the incoming one. Then the new date and rate go in front, and the two lists stay aligned.

The test should pin the case with two later-dated entries. Take deal MD5 with a base rate of 2 from 20240101. Apply changes dated 20240301 (rate 3) and 20240401 (rate 4), then a back-dated one at 20240201 (rate 5). The returned R12 record must hold "20240201]20240101" as the dates and "5]2" as the rates, which checks both the date list and the rate list in the same positions.